Navigation in the app goes through a helper that quietly does nothing when asked for an action the current screen doesn't define. If a direction is renamed, re-pointed or dropped from the nav graph, a button or menu item just stops working. Nothing crashes and no test notices. The activity test should catch this. Every direction used by the splash, home, devices, options, more and settings screens must exist on its own screen and lead to a real destination, and every destination in the graph, plus the nested settings graph, must actually open.

Right now the tests in MainActivityTest launch the launcher activity, let the splash hand over, and check a few navigation paths. They check that home comes up when a TV is saved, that the bottom navigation tabs and back button work, and that the drawer and options items open their pages. Each test spells out the same saved-TV URI. None of them touch the generated Directions classes directly. A direction that leads nowhere only shows up if one of those few hand-driven paths happens to use it.

The root cause is the navigateSafely helper, which drops an action silently when it is unknown from the current destination. That protects against crashes on double taps and similar races. It also means a broken action id in the graph shows up as a dead button instead of an exception. So the check has to be done statically against the graph, not by clicking through the UI.

My plan is one new test that launches with a saved TV and gets the NavController from R.id.nav_host_fragment. It builds a map from each screen id to the list of NavDirections that screen uses: SplashFragmentDirections, HomeFragmentDirections, DeviceFragmentDirections, OptionsFragmentDirections, MoreFragmentDirections and SettingsFragmentDirections. For each pair it looks up the screen node with graph.findNode, fetches the action with getAction(actionId), and asserts that findNode on the action's destinationId is not null. That pins both halves. The action has to be defined on that screen or a parent graph, because the action is force-unwrapped, and the target has to be a real node. I could drive each action through navigateSafely from the right screen instead, but that needs every screen reachable first, and it tells me less when something fails.

The second half of the test walks every node in nav.graph except splash_fragment. It navigates to each one by id with a single bundle that carries url, title and message, idles the main looper, and asserts the current destination matches. Splash is skipped because it hands over on its own, so sitting on it is not a stable state to assert. The shared bundle probably covers the required arguments of the web, dialog and message-style destinations. If some destination needs an argument none of these supply, the navigate call will fail and I'll have to look at it. Dialog destinations should still report as current after idling. The test ends by navigating to the nested R.id.settings_nav graph and expecting to land on its start destination, settings_fragment_nav.

Alongside this I'm pulling the repeated TV URI into a private companion constant named TV and using it in the existing launch calls. The new test would otherwise add another copy, and the string is long enough that it is easy to get wrong. The test also needs new imports for bundleOf and the six Directions classes. Those live in several packages, including devices, home and tools, which are probably separate modules, so the test module's dependencies may need a look.

Elsewhere, the generated EpgFragmentBinding gains a nullable getViewModel accessor. That is unrelated to this test. The test itself should pin down three things: each listed direction is registered on the screen that calls it or on a parent graph, each of them targets an existing node, and every non-splash destination plus the nested settings graph can actually be opened from a running MainActivity.